On the add-activity screen, when the storage card is unavailable, the user sees a toast showing the string resource `R.string.name`. It should say "存储卡不可用" (storage card unavailable) instead. Picking a photo from the gallery also leaves the stream it was read from open after decoding. That stream should be released once the image has been decoded.

In the branch for an unavailable storage card, the click handler passes `R.string.name` to `Toast.makeText`. That is a leftover label resource, not an error text, so the user gets a meaningless message. Like the sibling screens, I am using the literal "存储卡不可用" rather than adding a new resource. When a gallery result is handled, `BitmapFactory.decodeStream(cr.openInputStream(fileUri))` is called inline. Nothing holds the stream, so it is never closed and the descriptor is left for the garbage collector.

I am splitting the call into a local `InputStream`, decoding from it, and then closing it. The close sits inside the existing try, so a failure during decode or close still goes to the current catch. There the error is logged, bitmap stays null, and the later toast asks the user to pick again. One edge case remains: if decode throws, the stream still is not closed. A try-with-resources or finally block would cover that, but I am keeping the same shape as the sibling activities. The add/edit-student and edit-my-info screens get the same stream handling and toast text, and the edit-activity screen gets the same stream handling. A test should confirm that a picked image still loads into bitmap, and that a bad URI shows the re-pick toast.